The insulin manual-dose confirmation screen's view model factory no longer builds. Its named arguments for the event config and the logger wrapper do not match the view model's constructor. The factory should construct the view model with the same dependencies as before, so the confirmation screen can be created again.

The factory pulls each dependency from the ServiceLocator and passes it by name into the AddEditInsulinManualDoseConfirmationViewModel constructor. Two of those names, eventConfig and loggerWrapper, are out of step with the view model. The constructor probably now calls these parameters appCoEventConfig and logger, alongside the save-flow rework that moves persistence into SaveManualDoseAction. Kotlin named arguments must match exactly, so the factory fails to compile until the names agree.

The fix is only to rename the two argument labels. The locator lookups stay the same: IAppCoEventConfig and ILoggerWrapper with null qualifiers and parameters. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep the named style. I still need to check other call sites, such as tests that build this view model directly, for the old names. A test should check that the factory builds a view model whose event config and logger are the instances the locator returns.